CoverAdHandler still reaches into the activity's public fields for the promotion, the log tag and the background view. The activity now exposes these through accessors instead, and the color kind is meant to tint the navigation bar view. Make the handler use the activity's current API, so that cover ad launching and navigation bar coloring keep working.

Right now kind 0 reads `activity.promotion` for the `isPerformable` check and passes `activity.tag` to `startActivityForResultWithoutException` with request code 4096. Every other kind casts the argument to a color and applies it to `activity.backgroundView` when that view is non-null. Those fields are probably no longer public on the activity, or no longer exist. The fix is to read the promotion through `getIPromotion()` and the colored view through `getNavigationBarView()`. For the tag I'll pass `activity.getClass().getSimpleName()` rather than add a new accessor. It is probably what the tag held anyway, but I still need to confirm that.

The logic itself doesn't change. Type 3 still needs `needSkipAd2()` to be false, a null color still becomes 0, and a missing view is still skipped. I'll keep the local name `backgroundView` but update the class comment to say the view is the navigation bar. One thing to check is whether `getNavigationBarView()` can return null at the point the handler runs, because the null guard depends on that.

A test should pin down three things. A color reaches the navigation bar view. A null color gives 0. Kind 0 still starts the cover activity with request code 4096, and only when `isPerformable` passes.